The home and settings web views are each built on a different kind of context. The home screen uses a plain context and settings uses a special web-view context. Both screens should create their `TadoWebView` the same way, so that a cached web view can later be moved to a different host context without leaking or breaking. Today that is not consistent.

Right now `initializeHomeWebView` passes `uiContext.toPlainContext()` into `TadoWebView`. `CreateSettingsWebViewUserCaseImpl.createWebView` passes `uiContext.toWebViewContext()` instead. These are two separate helpers for what is really the same job: giving a long-lived, cached web view a context it can outlive. Because the two screens differ, behaviour can diverge. The names also suggest that neither helper lets the base context be swapped once the activity changes. I'll route both call sites through a single `toMutableContextWrapper()` helper in com.cynotor.common.util. A `MutableContextWrapper` keeps the view re-attachable: the holder can point it at a new activity later rather than rebuilding the web view.

The swap itself probably needs to happen wherever these web views get reattached. I'll check those callers, and also any remaining uses of `toPlainContext` and `toWebViewContext`, which may then be dead. A test should pin down that both factories produce a `TadoWebView` whose context is a `MutableContextWrapper`, and that swapping its base context works.